The push-notification sync job is hard to read and maintain. Its job-scheduling chain and event-bus calls use short, meaningless method names, so nobody can tell at a glance what the job requires, whether it replaces a pending job, what execution window it gets, or how its start and finish events are delivered. The job should express the same behaviour through the libraries' readable, named calls. The schedule, the payload it carries and the events it announces should stay the same, so that reviewers and future maintainers can reason about it.

Today the scheduling code builds a JobRequest tagged "PUSH_NOTIFICATION_SYNC". It requires a connected network, uses a 5000 ms exponential backoff and carries the notification bundle under "MAP" in its extras. Between those readable calls sit `.a(true)`, `.b(false)`, `.a(start, end)`, `.a()` and `.D()`. In `runPushSync`, the bundle is read back with `getExtras().a("MAP")`, and the start and finish `PushSyncEvent`s go out through `getBus().d(...)`. Those names are unclear. In context they are probably enforcing requirements, not updating a current job, setting an execution window of startTimeMs to one hour later, then building and scheduling. The bus call is probably a sticky post.

I'll map each call to its named equivalent: `setRequirementsEnforced`, `setUpdateCurrent`, `setExecutionWindow`, `build`, `schedule`, `getPersistableBundleCompat` and `postSticky`. I'm keeping the semantics rather than tidying behaviour. For example, I'm not switching to a plain `post` just because `SyncOnPushService` posts its `PushSyncEvent` non-sticky, because subscribers may depend on stickiness. The same substitutions apply in `DailySyncJob`, the fragments and the adapter, so the whole codebase reads consistently. Whether `PushSyncEvent` subscribers clear the sticky event after handling it still needs a look.

Edge cases to keep: when `DatabaseDownloadService` is already running, status stays false and the completion event still fires. The notification is shown after both events. A test should check the scheduled request's tag, network type, enforcement, backoff, window bounds and "MAP" extra. It should also check that `runPushSync` emits `PushSyncEvent(false, true)` and then `PushSyncEvent(true, status)` as sticky events before showing the notification.